The image disk cache grows without bound. The loader setup asks for a 200 MB cap and a 500-file limit, but once a concrete disk cache is passed to the builder, those two settings are ignored, so cached images pile up on the device indefinitely. Cached images should stay within 200 MB and 500 files, with the least recently used ones evicted first. If a bounded cache cannot be set up in the cache directory, image loading should keep working as it does now rather than fail.

Right now the application builds an ImageLoaderConfiguration that calls diskCacheSize(209715200) and diskCacheFileCount(500) and also passes diskCache(new UnlimitedDiscCache(cacheDir)). When an explicit disk cache is supplied, the builder uses that object and drops the size and count values. So the cache we actually get is the unlimited one, and the 200 MB and 500-file limits are never enforced. That is why storage keeps growing.

One option is to drop the diskCache call and let the builder create its own cache from the size and count. That would lose control over which directory is used, and cacheDir is chosen on purpose. A better fix is to construct an LruDiscCache myself on cacheDir, passing an Md5FileNameGenerator plus the same 209715200-byte and 500-file limits, so the cache object itself carries the bounds. I pass null for the reserve directory. I keep the builder's diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator calls as they are. They are probably redundant now, but harmless, and I update the comment to say that a supplied disk cache overrides them.

LruDiscCache's constructor throws IOException, for example when the journal in cacheDir cannot be opened. In that case I fall back to UnlimitedDiscCache(cacheDir), which is exactly today's behaviour, so startup never breaks. This needs imports for DiskCache, LruDiscCache and IOException, and a local DiskCache variable that the builder receives. The naming generator must stay MD5 in the LRU cache so keys match what the configuration expects. Files already cached by the unlimited cache in the same directory are probably not tracked by the LRU journal, so it is worth checking whether they linger or get cleaned up.

A test should confirm that after init the loader's disk cache is an LruDiscCache when the directory is usable. It should also check that writing more than 500 entries, or more than 200 MB, evicts the oldest ones. Finally, it should cover the fallback by forcing the constructor to fail on an unwritable directory and checking that an UnlimitedDiscCache is used instead.